Action types report their outcome through a result object called ReportOptions, whose names say nothing about actions: enabled, clickable and visible, set through a setReady builder method. Someone writing or reading an action type cannot tell that these mean whether the action was performed, whether it succeeded, and whether it should be recorded. The result type and its fields should say plainly what they carry. Behaviour must not change, so callbacks and recording work as they do now.

At present every ActionType implementation returns a ReportOptions from performAction and performActionWhenOffline. ActionHandler reads it back in a way that shows the real meaning. It records the action only when enabled and visible are both set. It passes enabled and clickable to the callback as performed and success. In the web-internal type, the builder's constructor flag carries whether the action was handled, and setReady is used for the success flag. The test comment says setReady is the flag that reaches the callback as success. I can rename fields in place, but the class name itself is misleading, so I introduce a dedicated result class in the same package. It has performed, success and needRecord fields, and a Builder that takes performed and offers setSuccess. needRecord defaults to true, which probably matches the old visible default, and the builder leaves no way to change it.

The mapping has to be exactly one-to-one. enabled becomes performed, clickable becomes success, visible becomes needRecord, and setReady becomes setSuccess. Without that, the recording condition or the callback values would shift silently. Every touch point needs the same rename: the ActionType interface, ActionHandler including executeAction's fallback results, ActionTypeNone, this web-internal type, and the test's fake action. The other action types probably need it too, and I still have to check them. ActionHandlerTest should still show that a result built with performed true and setSuccess(true) reaches the callback as "true true" with the resolved URL.